The 3D detail rows' edit and delete handler is hard to read and no longer fits the rest of the app. It holds its database through a type called `d0_2` in the `androidx.appcompat.widget` package and reaches the helper through a field named `n`. Its list refreshes go through `adapter.a.d(...)` and `adapter.a.c(...)`, names that say nothing about what they do. The related classes now use a plainly named list database and the `database` package's `DatabaseHelper`. This handler should do the same, with no change to its delete or edit behaviour for users.

DetailUpdater handles two things for a single row of the 3D detail list. The first is confirming a delete. It calls `deleteById` on "threed_list_details" with `adapterKey`, which is the row id kept as a string. Only if that succeeds does it drop the item from `adapter.items` and refresh the list. Otherwise it shows a "Failed!" toast. The second is an edit. `updateDetail` builds a ContentValues, calls `updateById`, and only on success copies the new number, user and price into the item, refreshes that one row and shows the confirmation toast. Both paths reach the helper by casting `db.n` to DatabaseHelper, and `db` is typed as `d0_2` from `androidx.appcompat.widget`.

The problem is mostly the names, not the logic. It is unclear what `d0_2`, its field `n`, or the adapter's `a.d` and `a.c` are from the names alone. The neighbouring classes are also moving. DetailActionListener, which builds these updaters and hands over its `db`, now takes a `ListDatabase` from the `data` package. ListUpdater reads the helper through `db.helper` and imports `database.DatabaseHelper`. WinnerSaveAction imports the same helper. If DetailUpdater keeps `d0_2` and the `app.database` import, it will probably stop compiling against what its caller passes in. So its field, both constructors and the local variables in both callbacks need to take `ListDatabase`. The casts need to read `db.helper`, and the import needs to point at `database.DatabaseHelper`.

For the adapter calls, I am going through the adapter's own `notifyItemRangeRemoved` and `notifyItemRangeChanged`. I am not naming or keeping the inner `a` object. `a.d(position, 1)` becomes the range-removed call and `a.c(...)` becomes the range-changed call, with the same arguments each time. Calling the public notify methods on the adapter says what happens and does not rely on a field whose purpose is unclear. This probably assumes DetailAdapter is a RecyclerView adapter, which I should confirm before relying on it. The same substitution goes into ListUpdater, so both updaters read alike.

The ordering has to stay exactly as it is. On delete, the database row is removed before the in-memory list, so a failed delete leaves the list untouched. On edit, the database is written first, and the item fields change only when `updated` is true. The `Integer.parseInt(textValue2)` call still runs after the database write, so a non-numeric price would still throw at that point. I am not touching it here; this change is only about the names. The argument to the range-changed call after a removal is still `adapter.items.size()`. The two constructors that differ only in the order of holder and position both need the same type change, or one of them will stop matching its callers.

The rest of the file needs no change. The table name, the column keys put into ContentValues, the "Failed!" toast and the Burmese success message all stay the same. ToastHelper and MessageFormatter are used as before. I still need to check whether other callers construct DetailUpdater or read its `db` field, and update them to match.

A test should pin down the following. A successful delete removes exactly the item at `position`, issues a range removal of one item there, and then refreshes positions from that point. A failed delete leaves `items` at its original size and shows "Failed!". A successful edit updates `number`, `user` and `price` on that item and notifies a single-item change at `position`. A failed edit leaves the item as it was. It would also help to assert that the helper these calls reach is the one in the `ListDatabase`'s `helper` field.